For the Memcached cache, asking for the key set of a single tenant currently returns every key in the group, including other tenants' keys and keys with no tenant. The tenant-scoped key set should list only that tenant's keys, matching how the tenant-scoped call is meant to behave.

Right now `MemcachedInvokeEngine.keySet(String tenantCode)` drops the tenant code and returns `MemcachedClient.getInstance().keySet(group)`, which is the same result as the no-argument `keySet()`. Callers who scope by tenant get everything in the group. Tenant writes appear to store keys with a tenant prefix, so I can filter the group's key set down to entries that start with that prefix. I'll build the prefix with `Utils.joinTenantCode(tenantCode, "")` rather than hard-coding a separator, so it stays in step with how keys are actually joined. I'll remove non-matching entries through an iterator. That relies on the client returning a set I can modify, and I still need to check that it does.

For the test, I'll write one key under tenant "T1" and one plain key into "MemcachedData". Then I'll assert that `CacheUtil.keySet("MemcachedData", "T1")` contains "T1:mc:tenant" and does not contain "mc:plain". That also fixes the joined form of the key as "T1:" plus the key.